Two subtitle bugs need fixing. Changing the subtitle time offset while no subtitle track is selected still goes on to save a subtitle entry. Deselecting a non-subtitle track, such as audio, with id -1 records "-1" as the subtitle choice and clears the selected subtitle. Subtitle state should change only for real subtitle actions.

When the offset is set, the method reads getSelectedSubtitleTrack() and puts the offset into mSubtitleTimeoffsets only if the id is 0 or more. The code after that check runs in every case, and it saves the track by its path, or by its id as a string for an internal track. With no selection (a negative id), it probably saves something meaningless for track -1. I will return early when the selection is negative so that the whole save is skipped, not just the map put. That matches the comment saying an offset exists only while a track is selected.

In the selection handler, the branch for pIndex == -1 does not check the track type. Closing an audio track with -1 therefore sets mSelectedSubtitleTrack to -1 and sends onSubtitleTrackSelectedCallback("-1", …). I will add a check that type is ITrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT. Deselecting other track types still needs a look to see whether it falls through to any other handling. Tests should cover two cases: setting an offset with no subtitle selected saves nothing, and deselecting audio with -1 leaves the subtitle selection and callback unchanged.